The continuation classes in flow.sharing extend an opaquely named base class `o4.c` and take `m4.c` continuations. Their fields use local types such as FlowEmitter where the kotlinx flow types are meant. They should be typed against the real coroutine and flow APIs, so readers and tools can follow them.

EmitterContinuation currently extends `o4.c`, and its constructor takes an `m4.c`. It stores a FlowEmitter both in `this$0` and in `L$0`, and its comment says `L$0` keeps the emitter and `L$1` another local alive while FlowEmitter.emit is suspended. The names `o4.c` and `m4.c` say nothing. From the super(continuation) call and the label/result fields, this is the usual ContinuationImpl frame, and FlowEmitter plays the FlowCollector role. So I point it at kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, and type `L$0` and `this$0` as FlowCollector. I also update the comment to name FlowCollector.emit.

I keep FlowEmitter out entirely rather than typing the fields against it. The sibling frames (EmitContinuation, FlowEmitContinuation) already hold a FlowCollector, so all the frames stay consistent. `L$1` stays Object. Anything that constructs this frame, or reads `L$0` as a FlowEmitter, probably needs a look, because the field type is narrower-agnostic now. A compile check should confirm that the constructor accepts a FlowCollector and a Continuation, and that the suspend/resume path still restores `L$0`.